Feed entries can mark words with 「…」 for coloured names, #…# for tappable topics and @…@ for mentioned users. When one entry holds several markers, some marker characters stay visible, or the styling lands on the wrong words. Every marker should disappear from the shown text, and each marked word, and only that word, should get its colour, tap behaviour or mention style.

Util.getLinkString takes a context, the raw feed string and a click listener, and returns a SpannableString. My guess is that the trouble comes from how offsets are tracked. If the code finds marker positions in the raw string and then deletes marker characters, every later position shifts by the characters already removed. Handling only the first pair of each kind would give the same symptoms. I still need to read the current code to see which one it is. A fix that only corrects offsets after each replacement would stay fragile once several kinds are mixed. I would rather build the visible text in one pass: drop the delimiters, record each marked range in output coordinates, and attach the spans at the end. That keeps 「…」 mapped to ForegroundColorSpan, #…# to ClickableSpan and @…@ to TextAppearanceSpan, with no overlap between them.

The test in InteractionTest should mix all three kinds and repeat two of them in a single string. It needs to check that toString() has no delimiters left and that the text under each span type is exactly the marked words. Sorting the spanned substrings per type keeps the check independent of the order the spans were added. A no-op listener is enough, since tap dispatch is not under test here.